The PohjolaApi interface doesn't compile. It uses Retrofit annotations such as @GET and return types from Retrofit, but it never imports them. The sibling PrivateApi interface has the same problem. The investments repository module needs to build again so these endpoints can be used.

PohjolaApi declares endpoints like @GET("/mobile/mobilewealth/pohjolaprivate/performances"), but its imports cover only the Pohjola Private data classes. Nothing brings in retrofit2.http.GET, and the other method signatures probably use Path, Query and Call as well. Every one of these references is unresolved, so the interface can't compile. PrivateApi has the same gap, and there it needs Url instead of Path.

The fix is to add explicit imports for retrofit2.Call, GET, Path and Query. I'm choosing explicit imports over a retrofit2.http.* wildcard so the file lists exactly what it uses and matches the style of the existing imports. Before settling on this list, I still need to check each method in PohjolaApi for other annotations, such as Header or Body. If any exist, the build will still fail even after these four imports. Other files in the module probably need similar fixes. There is no behaviour to test here. Compiling the module, and any existing Retrofit-based tests, confirms the fix.